View-binding delegates are scattered across many packages under different names. Fragments, activities, custom views, dialogs and popups each import their own variant, and some use an opaque helper. The codebase should use one consistently named delegate so binding setup reads the same everywhere and is easier to maintain.

Today PaperPenHomeFragment gets its binding through FragmentViewBindingDelegate from the viewbinding package, passing the binding class and the fragment. Other screens do the same job with different names. There are ViewBindingDelegate imports from delegate, binding and bindingdelegate. There are also FragmentBindingDelegate, FragmentViewBinding, ActivityBindingDelegate, BindingDelegate, LifecycleBindingDelegate, ViewGroupBindingDelegate and PopupViewBindingDelegate. HomeActivity calls something named m4.a_2, whose meaning is unclear. I want one viewbinding.ViewBindingDelegate with overloads that take a fragment, an activity, an inflater plus parent, a Lifecycle, or only the binding class. Every call site can then read the same. Collapsing them into a single class is simpler than keeping thin aliases that would all need maintaining.

In this fragment the change is a rename of the import and the constructor; the arguments stay (class, this). The risk lies in overload resolution. Fragment and activity owners must map to the right lifecycle handling, and the fragment case should probably tie to the view lifecycle. A test should check that a fragment binding is available after onViewCreated and released after the view is destroyed.